CameraActivity no longer lines up with the APIs it calls. The scrabble set code that the shared game data returns is now a string, not a byte. The board-layout lookup, the overlay's frame and grid calls, and the no-title window request all have different names than the ones this activity uses, so the screen does not build. Other activities that read the set code are being moved to the same calls. The camera screen should start again, pick the board language from the current set, take quick snapshots, and draw the detected board outline as before.

In onCreate, CameraActivity sets the window to fullscreen and asks for no title bar before any content exists. It then reads the set code from SharedGameData into a byte and passes it to BoardLayout.forSetCode to choose the language. The shutter path uses overlay.requestFrame when the full preview is used, flash is off and the camera mode is IN_APP_QUICK; otherwise it calls camera.takePicture. The recognition task calls overlay.setGrid(grid) in three places: on progress value 1, in onPostExecute, and with null when the preview is kept and restarted.

The names it calls no longer match what it depends on. getScrabbleSetCode now returns a String, and the matching lookup is BoardLayout.fromCode. KorekciaVysledkovActivity and ViewBoardActivity use that same pair, and OrientationAwareActivity attaches the code to crash reports as the scrabbleSet key. For the title bar, StoreActivityDlg calls supportRequestWindowFeature, which is AppCompat's way to request a window feature, so I use it here too. The overlay's frame request is now called requestSnapshot and the grid setter is setCorners. I keep every call in the same place and its arguments unchanged, so behaviour should stay the same.

I could convert the string back into a byte locally and go on calling forSetCode. That would keep two ways of resolving a set in the project, and forSetCode may no longer exist, so I move to fromCode. I should check that setCorners still accepts null and clears the drawn outline, because the keep-preview path depends on that before it restarts the preview. I also need to check that requestSnapshot still delivers to pictureCallback the same way requestFrame did. The supportRequestWindowFeature call has to stay before setContentView; the comment about requestFeature being rejected once content is set still applies.

For tests, opening the camera screen with a game in progress should resolve the same language as the other activities for the same set code. A quick-mode capture with flash off and the full preview should go through the overlay snapshot, while any other combination should take a full picture. A recognition with no result should clear the corners, clear the preview image and restart the preview.